The reports (爆料) feature needs typed answer classes for catalogs, uploads and publishing, and the video upload goes to a separate vms host. Today the app's Retrofit converter only reads JSONObject or String answers, so typed interfaces fail. Typed answers are wanted on any host the server config names.

Today JSONObjectConvertFactory's responseBodyConverter returns ResponseBody::string for String. For JSONObject it returns a converter that reads the body text. For any other type it returns null. Since it is the only converter on the Retrofit that DataInvokeUtil builds, a call declared as Call<CatalogListBeen> or Call<SubmitVideoReturnData> probably finds no converter at all and fails when the interface method is created. I could add a GsonConverterFactory next to it. But Gson's factory takes every type, so its order against this one would matter. Keeping one factory is simpler: for every other type it falls back to AppfacUserSDK.gson.fromJson over body.charStream(). I also need to update the class comment.

DataInvokeUtil then needs a shared Retrofit builder that takes a base URL. An empty URL means the app server, and a missing trailing slash is added. That lets the vms host reuse the same converter. String and JSONObject answers keep their present paths. A round-trip test should decode typed beans from real calls. One case is catalogs, then a report refused with "0001" and one published with "0000". Another is the author's own list, which has one entry for them and none for another user.